Our RecyclerView adapters declare every non-null parameter and return value twice, once with the AndroidX @NonNull and once with a project-local NotNullParam annotation. The second annotation adds no information and clutters the adapter signatures. We want these adapters to use only the standard AndroidX annotation, with behavior unchanged.

Right now DialerShowAdapter2 imports annotation.NotNullParam. It applies that annotation next to @NonNull on the holder parameter of onBindViewHolder and on the parent parameter of onCreateViewHolder. It also puts it on onCreateViewHolder's return value, and on the itemView parameter of the LocalDialerShowViewHolder constructor. The same pattern appears in CoverAdapter, VerifyItemAdapter, LabelTagAdapter, LabelAdapter, RecommendWordAdapter, ContactsAdapter, and probably other adapters. Every one of these positions already carries androidx @NonNull, so NotNullParam only repeats it. I can't tell what NotNullParam is meant to add. Before I stop using it, I still need to check whether any annotation processor or lint rule reads it.

I'll strip NotNullParam and its import from each adapter file and keep @NonNull in every spot where it sits today. That keeps the nullability contract the RecyclerView.Adapter overrides expect. I'm not introducing a replacement annotation, because @NonNull already states the contract. Once the usages are gone, the annotation class itself might become dead code, and I'll need to check that separately. Method bodies stay as they are, including the Glide loading and the other helper calls. A clean compile is the main check. A quick smoke test that each list still inflates and binds its items would confirm nothing shifted.